The language picker shows the wrong country for locale tags that include a script part. An entry such as "cmn-Hans-CN" should be listed under China, but the screen takes the script ("Hans") as the region, so the country name comes out wrong or blank. Two-part tags like "en-US" work and must keep working. Separately, each row's bare language code should be kept alongside the other per-row data so later screens can use it. It must stay in step with the selected languages, just as the flag, country and language lists are.

Today extractCountryNames splits each tag on "-", uses values[0] as the language and values[1] as the region, and builds a Locale from the pair to get getDisplayCountry. That works for "en-US". For "cmn-Hans-CN", though, values[1] is the script subtag, so the Locale gets "Hans" as its country and the display name is wrong. The region in these tags is always the last part, so I will take values[values.length - 1] instead of values[1]. I could switch to parsing the full tag as a BCP 47 locale, but the rest of the class already works by splitting on hyphens and indexing. Taking the last element is the smallest change, and it gives the same answer for two-part tags.

A side effect is that a single-part entry no longer throws here. The last index is then 0, so the language code is used as the region, which gives a meaningless country but no exception. The hyphen warning in the javadoc therefore no longer applies to this method. I am moving it to extractLanguageNames, which still indexes values[1].

I also want a fourth derived list of language codes, built from Constants.selectedLanguages in the same pass as recordList, mealList and bmiList, so element i lines up with the others. That means writing extractLanguageCodes, adding Constants.languageCodes, and changing the comment that says "three" derived lists. The test helpers probably need to reset this new static field between tests, just as they reset the existing ones.

Tests should check that "cmn-Hans-CN" gives China and "en-US" still gives United States under an English locale. They should also check that the language codes match by index, and that returning to the screen does not duplicate countryList rows.